Every screen that talks to the backend, including login, registration, membership card, roll-number search, email verification and report sections, builds its own Apache HttpClient POST with JSON headers and parses the reply by hand. This copy-paste code depends on a deprecated HTTP stack. Each copy also handles errors a little differently: some track JSON parse failures and some only print them. The login flow should keep its behaviour, sending mobile and password and reading status and results, while sharing one way of posting JSON to the server. A failure of any kind should be logged and tracked the same way.

Right now Login's background task builds a JSONObject with mobile and password. It then creates a DefaultHttpClient, posts to Utils.MasterUrl1 + "login.php" with a Content-type of application/json, and reads the body with EntityUtils. After that it parses the body into a JSONObject. There are three catch blocks. ClientProtocolException is only printed. IOException and JSONException are both printed and sent to trackException. RegisterActivitySci, MemberShipContactInfo, FindRollNumber, VerifyEmail and UserReportListSections each carry a similar block, though the endpoint and the catch blocks vary.

I'll route all of these through one helper, postJSON on the JSONfunctions class in the helpers package. It takes an endpoint name relative to the master URL and a JSONObject, and returns the parsed response. Login then needs only that one call, so the Apache imports and the IOException/JSONException imports can go. Utils is still imported here, probably because other code in Login uses it. That should be checked, since the other screens drop that import. The raw response string no longer exists, so the log line prints json_data.toString() instead. Its key order or spacing may differ from the server's raw text, but only a debug log reads it.

I'll collapse the catches into a single catch of Exception, which prints and tracks. That means the old ClientProtocolException path, which never called trackException, now does. It also catches whatever the helper may throw, including runtime failures, so they are tracked rather than crashing the task. I still need to confirm what the helper does on a non-2xx response or an empty body. A test should check three things for login.php: a status "OK" reply fills the results and sets login_flag, any other status ends up in msg, and a network or parse error leaves login_flag false and calls trackException.